Lint and the IDE report "redundant cast" warnings wherever a `findViewById` result is cast explicitly, as with `replyListView` and `head_list` in `CommentDetailFragment.onCreateView`. The warnings crowd out real issues. The view lookups should compile cleanly without these casts and behave exactly as before.

`onCreateView` casts the `findViewById` results to `(ListView)` for `replyListView` and to `(MyListView)` for `head_list`. The warning probably comes from the compile SDK exposing the generic `<T extends View> T findViewById(int)`. The target type is then inferred from the assignment, so these casts do nothing. They only repeat type information and set off lint. The fix is to drop them. I am not switching to view binding, which would be a much larger change than removing noise. `serviceLineView` already has no cast, so it needs nothing. Runtime behaviour does not change: a wrong layout type still fails with a ClassCastException at the assignment.

The same pattern runs through other fragments, activities and popup helpers, so I am cleaning those in the same sweep to stay consistent. The build has to resolve the generic signature, or these assignments will not compile. I should check the compile SDK level, and check that `headView.findViewById` goes through the framework `View` method and not some helper returning `View`. No behavioural test applies. A clean compile with fewer lint warnings is the check.